When the saved favorites or history file exists but can't be read, because it is corrupt, was written by an incompatible class, or hits an I/O error, the in-memory list can stay null. The next add or lookup then crashes. A corrupt file should behave like an empty list so the app keeps working. The object streams opened to read these files should also be closed once reading finishes.

Right now loadFavorites and the matching history loader open the file with openFileInput, wrap it in an ObjectInputStream and cast readObject to an ArrayList of Detail. Only FileNotFoundException resets the field to a new empty list. The OptionalDataException branch, the IOException branch and the branch in between only print the stack trace, so the field keeps whatever it held. If nothing was loaded before, that is null. The comment above the loadFavorites call in the add path even says favorites may still be null. The streams are also never closed, which leaks a descriptor on each reload, and that add path reloads from disk on every add.

I want to keep the existing catch blocks and add one null check after the try in each loader that falls back to a new empty ArrayList. Assigning an empty list in every catch would also discard a list that loaded earlier, which the current comments deliberately keep. I close the ObjectInputStream after readObject succeeds. On the exception paths it still isn't closed, and try-with-resources would be the cleaner fix there. Both comments should say the field ends up empty rather than null. A test should write garbage into the favorites and history files, call the add and read paths, and check that they return empty lists instead of throwing.